The data screen's web view always loads its page from a single hard-coded host, whether or not the user is logged in. That means test or staging builds cannot point the data page at a different backend without editing this screen. The page should follow the same configurable base URL the rest of the app uses, falling back to the current default when nothing else is configured.

Today the method in DataFragment that fills mWebView builds two absolute URLs. Both point at the same fixed host and "web/vps/index.html". The logged-in branch appends islogin=1, isAcBox, the userId from mUserInfoManageUtil and the token. The logged-out branch uses "islogin==0&isAcBox=true". Because the host is a literal, the page ignores whatever environment the app is set to. The fix is to take the prefix from the shared configuration: I read the system property named by GlobalConfiguration.BASE_URL_PROPERTY and fall back to GlobalConfiguration.DEFAULT_BASE_URL. This keeps both branches in step with other network code and avoids adding a separate setting only for this screen.

Both constants have to exist in GlobalConfiguration, probably as part of this same work. The default must end with a trailing slash, because I join it directly to "web/vps/index.html". A property value set without the slash would produce a broken URL, so anything that sets the property needs checking. I keep the query strings exactly as they are, including the odd "islogin==0", because changing how the page reads its parameters is outside this task. A test should check that, with no property set, the loaded URL equals the default base plus the path and query for each login state. It should also check that setting the property changes only the host prefix.